Three problems in the union (总工会) user service need fixing. Deleting users is logged with the operation type "update", so deletion records cannot be told apart from edits. Exporting users for an organization that has no matching rows fails outright, where it should produce an empty workbook. When a login captcha is requested, the service sets the "mobile change" flag for the user straight away, whatever number was entered and before any code is entered. The flag should apply only when the number is the user's own registered mobile and the captcha has been checked.

In `delete`, the `PtyUserOperLog` is created with "update" as its second argument, while the description strings all say deletion. That looks like a copy from the update method. Changing the argument to "delete" makes the log record match what happened. Nothing else in that method depends on the value.

In the export method, `exportName` comes from `tableData.get(0).getOrgName()` with no check. When `frZghAgencyDao.selectByParentCode` returns an empty list, the `get(0)` call throws and the export never starts. I'll use an empty name when the list is empty. `wb.createSheet(exportName)` probably won't accept an empty string as a sheet name, so when `exportName` is empty I'll call the no-argument `createSheet()` and let the workbook pick a default name. Any later uses of `exportName`, such as building the download filename, still need a look to confirm they handle an empty string sensibly.

The captcha-sending path is the larger change. For `getVerfType() == 1`, the code sends the SMS and then puts an MD5 of a fresh UUID into the `mobileCaptchaCacheKey` cache under `userCode + mobileCaptchaCacheKeyChange`. It does this unconditionally and before the code is checked, so the flag depends only on the send request. What I want is for the flag to reflect a completed check of the user's own number. So at send time I'll look up the user with `userService.selectByUserCode`, and only write a value if the user exists and the requested mobile equals `owner.getMobileNo()`. I'll also write it under a pending key with the mobile number appended, so it doesn't count yet. The SMS itself is still sent whatever the lookup finds, so the rest of the send flow behaves as before. A null `userCode` or mobile simply means no flag is written.

In the verification method, after the existing branch that returns "操作成功", and just before returning "验证通过", I'll check for a pending entry for this user and mobile. If one exists, I'll copy its value to the original `userCode + mobileCaptchaCacheKeyChange` key and evict the pending key. Keeping the final key name the same means whatever code reads that flag elsewhere still works without changes, though it deserves a check. I'm assuming that reaching "验证通过" means the captcha matched and that failures return earlier. That's the premise of placing the promotion there, and I'll confirm it against the earlier part of the method. Keying the pending entry by mobile means the number that passes verification is the one that gets promoted.

Tests should cover several cases. Deleting users should log "delete". Exporting with no rows should return a workbook with one default-named sheet. Sending a type-1 captcha for a number that isn't the user's, or for an unknown user, should leave no flag under either key. Sending for the user's own number should create only the pending key. The final key should appear only after verification succeeds, and the pending key should then be gone.